The ride blog comment detail adapter marks itself load-more capable through an unclear interface named e_2, imported from com.chad.library.adapter.base.t. The adapters should all declare the library's LoadMoreModule by that name, so paging support is obvious to readers and consistent across the project.

RideBlogCommentDetailListAdapter extends BaseQuickAdapter and also implements e_2 from the package com.chad.library.adapter.base.t. The name tells a reader nothing. Judging by the sibling adapters, it stands where the load-more marker belongs. Those siblings (the position chooser, the comment list, and the track adapters that used k_2) are being moved to com.chad.library.adapter.base.module.LoadMoreModule along with the readable method names: setList, addData, data, onItemViewHolderCreated. If this class keeps e_2, it drifts from them, and it may stop compiling once the odd alias goes away.

For this file, I only need to replace the import and change the implemented interface to LoadMoreModule. I don't expect to add any members, because LoadMoreModule works as a marker that BaseQuickAdapter checks for. The rest of the class, including the drawables and click listener, probably also calls short names like e0 or T0. I still need to check that and convert those calls the same way. A test should confirm the adapter is a LoadMoreModule and that its load-more module is available, so paging still triggers.